The group-location tip overlay on the map screen calls the map library through one-letter methods such as a(), b(), b(-1), item.a(), item.c() and proj.a(...). Many of these names are overloaded, so it is hard to tell which library operation each call performs. The overlay should call the map library's descriptively named API: populate, getTitle, getSnippet, getPoint, setMarker, setLastFocusedIndex, onTap, size, createItem, draw, getProjection, toPixels, getMarker and drawAt. The other map overlays and activities need the same treatment so the project builds consistently. The tip must look and behave exactly as before.

Today GroupLocationTipItemizedOverlay extends ItemizedOverlay and talks to it only through terse names. Layout calls b() to refresh items. It reads item.a() for the title, item.b() for the snippet and item.c() for the point. It builds a tip OverlayItem and calls a(defaultMarker) on it. clearTip calls b(-1) followed by b(). The overrides are a(GeoPoint, MapView), a(), a(int) and a(Canvas, MapView, boolean). Inside that last one it calls mapView.f(), proj.a(point, null), item.a(0) and a(canvas, drawable, x, y, false). What the code does is fine. The problem is that nobody can read it. The sibling overlays and activities, such as LbsGroupTipItemizedOverlay and LbsGroupLocationActivity, are moving to populate, getTitle, getProjection, getController and the rest at the same time, so this class has to follow or the build breaks.

The risky part is that one short name maps to several different methods, depending on argument count and receiver. On the overlay, b() is populate, but b(-1) is setLastFocusedIndex. The bare a() override is size(). a(int) is createItem. a(GeoPoint, MapView) is onTap. a(Canvas, MapView, boolean) is draw. The five-argument a(canvas, drawable, x, y, false) is drawAt. On OverlayItem, a() is getTitle, but a(0) is getMarker(0), and a(Drawable) is setMarker. Also, b() on an item is getSnippet, which is a different method from b() on the overlay. I plan to resolve each call by its receiver and argument list, not by doing a blanket rename. The other files follow the same mapping, which is a useful cross-check.

An alternative is to leave this class alone and add a thin adapter. That would keep two vocabularies alive, and the sibling classes are already converting directly. So I am renaming in place and keeping the logic identical. That covers the width and ellipsis handling, the label bounds, the early return when items is empty, and the tip icon drawn at dx + 65, dy + 5. The onTap override still just delegates to super.

The overrides need particular care. Each one must match the superclass signature exactly. If it does not, @Override fails to compile, or the framework never calls our method and the overlay silently shows nothing. The methods also keep the visibility they have now: size, draw and onTap stay public final, and createItem stays protected final. populate() still runs after items.add in layout and after clearing in clearTip, because ItemizedOverlay reads size() and createItem() at that point. The unchecked cast of items to ArrayList<OverlayItem> in draw is untouched.

For verification, the first check is that the whole project compiles together with the renamed sibling files. After that, a manual or instrumented check should pin down several behaviours. Tapping a group location shows a tip with the title and a shortened snippet. Clearing the tip empties the overlay and resets the focused index. Drawing with no items draws nothing. With a tip shown, the marker and tip icon appear at the same positions as before.